The telemedicine session details screen cannot be given its view model through the shared report-detail binding type. Code that holds only the base binding has no way to attach a TeleMedicineSessionDetailViewModel, so the screen is never populated. The details binding also still calls view model accessors that the view model no longer exposes under those names, such as hasTeleMedicine, hasCompanion and getListAdapter. This keeps the screen from building and from showing the right state. The base binding should accept the model directly, and every section of the screen should follow the view model's current accessors.

Right now TelemedicineSessionDetailsBinding extends ReportDetailBinding, but the only way to hand it a model is through whatever the concrete class offers. The base class has neither a model field nor an abstract setter, so a caller typed against ReportDetailBinding cannot attach a TeleMedicineSessionDetailViewModel. Inside the binding, the body that recomputes the views reads the view model through a fixed set of calls: hasTeleMedicine, hasCompanion, getListAdapter, isSessionAppointmentDate, getSessionAppointmentDateStr, enableRecordButton, enableViewDetails and getProgramType. Each call sits behind a dirty-flag mask, such as 0x601, 0x481, 0x401 and 0x403, and each boolean becomes View.VISIBLE or View.GONE.

The base class is getting a protected mModel field and an abstract setModel. This class therefore needs a concrete override. It will call updateRegistration on local field 0 so changes to the observable model are tracked, then store the model in mModel. It will set bit 0x1 in mDirtyFlags inside a synchronized block, because the rebind runs off that flag and can race with property callbacks. Last, it will call notifyPropertyChanged for BR.model and requestRebind. Bit 0x1 is correct because every mask in the rebind path includes it, so setting a new model refreshes every section at once. The BR class is qualified under a package spelled com.meltalin.l1nk, while the model type lives under com.meltalin.link. That spelling is unclear to me, and I need to confirm it is the BR class that actually declares model before I rely on it.

The second part brings the rebind body in line with the view model's current accessors. The mapping is hasTeleMedicine to isSlotsVisible, hasCompanion to isMeetingAvailable, getListAdapter to refreshSessionsView, isSessionAppointmentDate to isInPersonVisit, getSessionAppointmentDateStr to getMeetingId, enableRecordButton to isRecordingEnabled, enableViewDetails to isChatHistoryEnabled, and getProgramType to getProviderName. One alternative is to put the old method names back on the view model as thin wrappers. That would keep two vocabularies alive and hide which state drives each view, so I prefer to update the call sites. I am keeping the local variable names, such as viewModelHasCompanion, and the mask comments unchanged. That keeps the edit small and leaves the visibility logic exactly as it is.

One risk is that the dirty masks are still tied to the old property bits. 0x80 is described as hasCompanion and 0x40 as sessionAppointmentDateStr. If the renamed accessors notify different BR ids, onFieldChange will not set the right bits, and a section will go stale until the whole model is replaced. I need to check the field-id handling in onFieldChange against the ids the view model actually fires. The sibling SessionDetailsBinding changes a field id from 584 to 178, so the ids are clearly in flux. refreshSessionsView is also worth a look. Its name suggests a side effect, yet it runs on every rebind where 0x401 is dirty and its result is used as the list adapter.

For edge cases, setModel may receive null. updateRegistration has to accept that, and the rebind already guards every read with viewModel != null, so the booleans stay false and the views fall back to GONE. Setting the same model twice just triggers a redundant rebind, which does no harm.

Tests should cover three things. First, a model set through the ReportDetailBinding type reaches the views. Second, each visibility follows its new accessor: slots, meeting availability, in-person visit, recording and chat history each toggle VISIBLE and GONE. Third, the meeting id and provider name text and the adapter come from the new getters. I also want a test where a single property change on the view model updates only its own view, and one where setting a null model leaves every toggled view GONE.